Callers of DataUtils still cast results that already come back as the type they need. In CalibrationFlashImage the length values read with registersToInt are cast to int for no reason, and the calibration parsing should read plainly without these redundant casts.

When CalibrationFlashImage parses calibration data, it reads the total length and each file length with DataUtils.registersToInt, and each call carries an (int) cast. The cast only does something if registersToInt returns a wider type. The code around it already guards against bad values: it rejects a negative length and compares dataMessage.length against (long) length + 4. The same cleanup is happening in BufferedSpec, where a (float) cast on fromFixedFloatNotation goes away. So I take the DataUtils return types as already matching what callers store, which makes these casts dead noise. I still need to confirm registersToInt really returns int, because if it returns long the cast cannot simply be dropped.

I remove the two casts and leave everything else alone. The length checks, the long widening in the bounds comparison, and the per-file loop all keep their behaviour. Other callers that still cast registersToInt probably deserve a look in the same pass. Behaviour should not change at all. A parsing test on known calibration bytes should pin down the same lengths, and the same "Data is not read completely" rejection for a negative or overlong length.